When an SMTP remote policy has authentication turned on but no password set, building its parameter map for logging throws a NullPointerException. The parameter listing should still be produced, with the password entry simply empty, so that logging or displaying such a policy does not fail.

When isAuthenticate() is true, the method that fills parameterMap adds the username via getUsername() and then calls _password.toString() directly for the SMTP_REMOTE_PASSWORD entry. A comment just above says this relies on the ProtectedString's toString rather than getValue, so the printed form is meant to stay masked. Nothing ensures _password is set when authentication is enabled, which is probably the case for a partly configured policy or a freshly loaded one. A null there throws, and the whole parameter dump is lost.

I'll guard only that call: if _password is null, store null under the password key, otherwise keep calling toString(). I could skip the entry or put in a placeholder string, but an explicit null keeps the key present and stays honest about what is configured. It also means the map has to accept null values, which I still need to check. A test should enable authentication with no password and assert that the map is built without an exception, with a null password entry. A second case should confirm that a set password still goes through toString().